The SetKBModel factory, along with the factories for AlarmLogModel, SubMainModel, TimedTurnModel, EZDeviceSettingModel and other models, refers to the repository manager through an unclear type name, `i_2`, from `com.jess.arms.integration`. The repository manager is the main dependency these models are built on, so the name should say what it is. Wanted: every factory declares and accepts the repository manager interface under its proper name, with no change in how models are built or injected.

SetKBModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. `get()` delegates to `provideInstance`, which constructs a SetKBModel from `repositoryManager.get()` and then fills in the other fields. The `newInstance` helper passes only the repository manager to the constructor, and its comment says gson and application stay unset until SetKBModelMembersInjector fills them. Everywhere the repository manager is typed, it is typed as `i_2`. That name says nothing about the dependency, and it probably no longer matches the type the model constructor declares. I want the import, the field, and the parameter types of the constructor, `create`, `newInstance` and `provideInstance` to all use `IRepositoryManager`.

I am only renaming the type. The factories share a package and a shape, so I will make the same edit in AlarmLogModelFactory, SubMainModelFactory, TimedTurnModelFactory, EZDeviceSettingModelFactory and the other model factories in the package. Wrapping or aliasing the old name would leave the unclear type in place, so I am not doing that. Field names stay as they are, including `repositoryManagerProvider` in the EZDeviceSetting factory, and so do the method signatures apart from the type. I also leave the construct-then-inject order alone, because the comments depend on it: the constructor must not touch gson or application.

Some things still need a look. I should confirm that each model's constructor takes `IRepositoryManager`, and check whether the members injectors, modules or components still mention `i_2`. A test should build each factory with stub providers and check three things: `get()` returns a fresh instance on every call, that instance holds the provided repository manager, and gson and application are set once `provideInstance` returns.